Two string helpers misbehave with non-trivial input. When a form-URL-encoded request body is built, keys and values containing characters such as "&", "=" or non-ASCII letters are sent raw, so the server misreads or splits the fields. Separately, accent-insensitive search only strips accents from the text and not from the query, so typing "café" fails to find "Café". Both should handle such input correctly.

In `buildRequestBody`, the form-URL-encoded branch adds "$key=$value" for each entry, joins the entries with "&", and then replaces spaces with "+". Only spaces are touched, so a value like "a&b=c" adds extra pairs and accented characters go out unencoded. I will pass both key and value through `URLEncoder.encode` with UTF-8. That already turns spaces into "+", so the later replace of " " with "+" becomes a no-op. I leave it in place and update the comment to say that keys and values are URL-encoded. Null values still go through their string form, so "a → x y, b → null" still yields a=x+y&b=null, which matches the existing comment. Encoding the key and the value separately, rather than the joined string, keeps the "=" and "&" separators intact.

`containsIgnoringAccents` normalizes the receiver to NFD and removes the marks matched by `pattern`, but it compares against the raw query. I will apply the same NFD normalization and pattern stripping to the query before the case-insensitive `contains`. That is more consistent than asking callers to pre-strip their input.

Tests should cover:
- a form body with "&", "=", a space, a non-ASCII character and a null value;
- "Café" matching both "cafe" and "café", case-insensitively;
- an empty query still matching.